The live check always passes once the face library holds three best photos, because that number is fixed in the activity. The app already lets the best-photo count be configured, yet the check ignores that setting, so a configured count of, say, five still passes at three. The live check should pass exactly when the configured number of best photos has been collected.

Right now onPreviewFrame hands each NV21 frame to InvokeSoLib.getInstance().addNV21Frame, which returns how many pose photos the library holds. The check passes through finishCheck(true) when that return value is at least LIVE_PHOTO_COUNT, a private constant of 3. Its comment ties the number to the detail screen showing three. The rest of the app probably reads the configured count from SharedPrefCfgInstance. If so, the two can drift apart, and the check then passes too early or expects more photos than the library keeps.

I will drop the constant and compare the return value against SharedPrefCfgInstance.getInstance().getBestPhotoCount(). That keeps one source of truth. I keep the same >= comparison and the same timeout path, MSG_LIVE_TIMEOUT after LIVE_TIMEOUT. I will read the setting on every frame instead of caching it at creation, so a change made before the check starts is always picked up. The lookup is cheap.

Some points still need a look. The getter's default should probably be 3, so current behaviour holds when nothing is set. A configured count of zero or less would pass on the first frame. The detail screen that shows three photos probably needs to follow the same setting. A test should set the count to a value other than 3 and confirm the check passes only when addNV21Frame reaches that value, and not one frame before.